When the custom tile event packet is written, the nested payload is copied by reaching into the sub-buffer's backing array. That only works for heap buffers with a zero array offset. The payload should be copied correctly whatever kind of buffer the encoder fills, so event data is never corrupted or lost.

Right now TileCustomEventPacket's write method builds an OutputBuffer around Unpooled.buffer() and lets the data encode itself into it. It then calls Arrays.copyOf on getBuf().array() up to writerIndex(). This assumes three things: the buffer has an accessible array, its arrayOffset is zero, and readable data starts at index 0. Unpooled.buffer() probably gives a heap buffer today, but that is a detail of the allocator. A direct or composite buffer would throw from array(), and a non-zero offset or readerIndex would copy the wrong bytes. ByteBufUtil.getBytes copies exactly the readable region from readerIndex to writerIndex, for any buffer type, and doesn't move the indices. That fixes the problem without special handling for each buffer kind, and java.util.Arrays becomes unused here.

The same pattern exists in TileCustomClientEventPacket and ItemCustomClientEventPacket, so they need the same fix. While I'm there, I'll drop the dead `player == null` checks that come after a call on player, along with the unused IC2 imports. A test should round-trip an event payload and check that the bytes match what the encoder wrote, including an empty payload.